AspectRatioImageView reads its styled attributes through bare numeric positions (0, 1, 2, 3) into the styleable array. That only works while those numbers happen to match how the attributes are ordered, and nothing in the code shows which attribute each number means. Adding, removing or renaming an attribute can silently give the view the wrong flags, ratios or parent id. The reads should be tied to the named attributes, with sizing behaviour unchanged.

The constructor now treats index 0 as the flags bit set: 0x1 turns on width-driven sizing and 0x2 turns on height-driven sizing. Index 2 is the parent view id, which defaults to View.NO_ID. Index 3 is widthRatio and index 1 is heightRatio, and both default to 1. A comment warns that these numbers have to follow the styleable's declared order. That order is probably alphabetical, which is why heightRatio sits at 1 and parentViewId at 2. Because the mapping is hidden, any edit to the declaration can quietly give the view the wrong values.

The build already generates a named index constant for each attribute, such as R.styleable.AspectRatioImageView_aspectRatioFlags, _parentViewId, _widthRatio and _heightRatio. Reading through those constants removes the ordering dependency, and the warning comment can go. The flags comment should refer to the "flags integer" rather than index 0. The defaults, the bit tests and the recycle after the last read all stay the same, so behaviour should not change. The attribute names still need checking against the declare-styleable so the generated constants really exist. Related files get the same treatment for other magic numbers, such as SDK levels and PERMISSION_GRANTED. A test should inflate the view with each flag value (0, 1, 2, 3), explicit ratios and a parent id, and confirm the fields match. It should also cover the case with no attributes set: both flags off, ratios of 1 and NO_ID.